The composable lambdas and action callbacks return `n9.z_2.a` as their "nothing" result. That name is unclear to anyone reading the code. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase, with no change in behaviour.

In `RowActionContent`, each of the three switch branches casts its argument to `b2.t_2` as a composer. It either does its work or calls `composer.U()`, then returns `n9.z_2.a`. The caller of this `ba.f_2` implementation probably discards that value, and it probably stands for "no result". The unclear name hides this. The same return appears in many sibling classes implementing `ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2` and `ba.i_2`, and also at the end of a method in `ServerManager`. So the rename should cover all of them together. Changing only some would leave the codebase inconsistent.

I am replacing the return value rather than changing the interfaces' return types. Keeping the signatures leaves every caller untouched. Still to check: `n9.z_2.a` is probably not compared by identity anywhere, since swapping it for `kotlin.Unit.INSTANCE` would then change the result. A test should confirm that each branch of `RowActionContent` still returns the same value as before, now `kotlin.Unit.INSTANCE`, and that the composer calls are unaffected.